On the checkout screen, two things silently do nothing. Picking a coupon from the quick coupon screen comes back with a selection, but the coupon is not applied. Scanning a goods barcode returns a result, but no item shows up. Both should work: the chosen coupon should be looked up and applied. The scanned item should join the goods list already checked, priced at its own price, with totals updated.

Today `onActivityResult` in this checkout activity has no branch for `QUICK_YOUHUI`, so the coupon picked there is dropped. `handlerMessage` is empty, so a `FLAG_SPFILE` reply carrying the scanned goods is ignored. For the coupon, I take the `YHQBean` passed back as "yhBean" and set its code with `setYhqInfo`. Then I check `cb` and call `requestData1()`, so the coupon is looked up as if it had been typed in. This matches what the sibling checkout screen and the consumption fragment do. Only checking `cb` would just reopen the dialog with nothing filled in.

For the scan, `handlerMessage` handles only `FLAG_SPFILE` and hides the progress indicator. On failure it toasts the server message. On success it parses the "obj" field of `bean.content` into a `GoodsBean` and marks it checked, so it is sent with the order. It also sets `tempPrice` from `PRICE`, because the payable amount is probably computed from the temp price. It creates `goodsResult` if it is null, adds the item, then calls `initFllv()` and `countMoney()`. A test should pin down three things. First, a successful `FLAG_SPFILE` message adds one checked item whose temp price equals its price and refreshes the totals. Second, a failed message leaves the list unchanged. Third, a `QUICK_YOUHUI` result triggers the coupon lookup with the returned code.